The f_rec_m_vrf formula crashes with a NullPointerException when a VRF system has no MixedProductionSystem attached in its context. Such a configuration should not abort the whole calculation. The formula should instead return its existing default result for that system.

Right now the method fetches the MixedProductionSystem through vrfSystem.getOneContextHolder(MixedProductionSystem.class) and casts it. It then immediately calls getCooling().getAttribute(...) on it to read VRF_SYSTEM_CAN_COOL_AND_HEAT. The lookup probably returns null when the VRF connector is not tied to a mixed production system, and then the dereference throws. That kills the whole evaluation instead of yielding a value for this formula.

The smallest fix is a null check right after the lookup that returns frec_m_vrf as it stands at that point. That is the same variable the method already returns, so callers see the formula's usual fallback rather than a new sentinel. I'm not trying to infer canCoolAndHeat from some other holder, because there's no defined source for it. I'm also not touching the case where getCooling() itself is null; that would need its own look.

A test should build a VRF system with no MixedProductionSystem in its context and check two things: the formula does not throw, and it returns that default frec_m_vrf value.